The measure screen's layer dialog listener does not build. Its two branches read `measureActivity.markerIcon` into locals declared as `SessionHolder`, but that field holds the map marker icon, a bitmap descriptor. Its cancel button also points at a cancel listener class the rest of the measure dialogs no longer use. Please make this listener compile again and match its sibling dialogs, so the yes/no/cancel flow on the layer dialog keeps working as before.

In `MeasureDialogClickListener5`, both the default branch and `case 0` copy `measureActivity.markerIcon` into a local before dismissing the dialog. The locals are typed `SessionHolder`, which does not fit a marker icon field. The icon is what gets handed to the map when markers are placed, so the natural type is Google Maps' `BitmapDescriptor`. I'm probably right that `markerIcon` is declared that way on the activity, but I still need to check the field. The fix is to type both locals as `BitmapDescriptor` and import it. Casting or wrapping would only hide the mismatch. The rest of each branch should stay as it is: the early `dialog.dismiss()`, the `isFinishing()` guard, and the `which` handling.

The neutral Cancel button on the non-cancelable yes/no/cancel dialog currently uses `CancelClickListener5((byte)10)`. Sibling listeners such as `MeasureDialogListener3` and the direction button's dialog now use `CancelClickListener6`, so I'll switch to that and keep the same byte code 10. I should confirm that `CancelClickListener6` treats code 10 as a plain dismiss. The yes and no buttons keep `ActionClickListener` with codes 13 and 12. A test should open this dialog in mode 0 with `which == 0` and check two things: Cancel only closes the dialog, and the marker icon local is read without a type error.